The search fragments are being moved from the old BaseListFragment3 base and its SearchParams options type onto SearchMessageFragment and its SearchOptions type. SearchCrmPlanFragment still accepts and handles the old SearchParams type. It needs to use the new options type so it stays consistent with its base class and with the other search screens.

SearchCrmPlanFragment already extends SearchMessageFragment. Two places still name SearchParams. The first is the static createIntent(Context, SearchParams), which serializes the options under the "options" extra. The second is the history-item click handler, which copies super.options into a SearchParams local and then sets category 2, message type "1093" and subcategory "type". The base class's options is probably a SearchOptions now, so that assignment and every caller that passes SearchOptions would no longer match. The fix is to retype both spots as SearchOptions. I keep the local name searchParams so the following setter calls stay untouched.

I am not adding an overload or a conversion between the two types. The sibling fragments and SearchMessage already take SearchOptions directly, so a bridge would only keep the old type alive. Callers of createIntent have to pass SearchOptions. I still need to check that SearchOptions provides serialize() and the setters used here. A test should build the intent from a SearchOptions and confirm that the "options" extra deserializes back to the same values.